The base screens pass network-load outcomes through Handler messages identified by bare integers 0 to 5. The same numbers appear in the base activity, the base list fragment, several subclasses that send or switch on them, and a comment-posting callback that tests for success. The night-mode preference key "redmode" is likewise typed out as a literal wherever it is read or written. Nothing ties these copies together, so one typo or mismatched number quietly breaks a screen's loading state or the day/night toggle. Each outcome code and the preference key should be named once, in one shared place, and used everywhere.

Right now `sendMessage` in the base activity builds a Message with `what` left at 0 by default. It sets 2 when the result is empty and 3 when "code" is missing or the JSON fails to parse. Code "0" gives 5 on the first page and 4 otherwise, with the "msg" field placed in obj. Code "1" gives 1, with the raw JSON in obj. The handler built in the same class switches on 0 through 5 and routes them to hstart, hupdate, hnetWorkFail, herror, hnodata and hinitNodata. `initWindow` reads the string preference "redmode" to decide whether to dim the window. Every one of these values is written out by hand.

The real problem is that the meaning of each number lives in scattered Chinese comments, and the numbers are repeated across files. BaseListFragment has its own copy of the same mapping, though it leaves obj null for code "0". BaoFragment, SearchFragment and CommentListActivity call `sendEmptyMessage(0)` or `sendEmptyMessage(5)` directly. CommentListActivity checks `result.what == 1` to tell whether a comment post succeeded. MainActivity reads and writes "redmode" in several places. If any of these drifts out of line with the others, a wrong branch runs and nothing catches it.

I'll put named int constants in the library's constant package: DATA_START, DATA_UPDATE, DATA_NETWORK_FAIL, DATA_ERROR, DATA_NODATA and DATA_NODATA_INIT for 0 through 5, plus REDMODE holding "redmode". Then I'll use them at every site. An enum would read better, but `Message.what` is an int, and the handlers rely on `switch` case labels, which need compile-time constants. Static final ints fit both without any conversion. The existing `setMode(0)` on SlidingMenu in MainActivity gets the same treatment using the library's own SlidingMenu.LEFT, which is already defined.

The values must stay exactly 0 to 5 and "redmode". The default `what` of 0 is what makes unrecognized codes fall through to hstart, so DATA_START has to equal 0 to keep that behavior. BaoFragment's handler also has a `case 156` alongside the others, so none of the new constants may collide with that value. The doc comments on `sendMessage` and on the fragment's parsing block need to be reworded in terms of the names. The fragment's comment must keep saying that obj stays null for code "0", unlike the activity version. Other subclasses of these bases that send raw numbers probably exist too, and I still need to search the project for any `sendEmptyMessage(` or `what ==` that uses literals.

A test should feed `sendMessage` each kind of input: an empty string, JSON without a "code" field, malformed JSON, code "0" with isFirst both true and false, code "1", and some other code. For each, it should assert the resulting `what` against the named constants and check obj where it's set. It should also confirm that a stored preference value written under REDMODE is the one `initWindow` reads back. That way "day" keeps the window opaque, and "night" dims it.